The leaderboard score listeners, UntangleScoreTextListener among them, are written against names like e_2, a_2, b_2, a(), H() and I(), whose meaning is unclear to anyone reading or maintaining them. They should be expressed in terms of the Play Games and Tasks types they actually handle. Each listener should keep exactly the same behaviour, so the code stays readable, checkable and easy to update.

Right now UntangleScoreTextListener implements e_2 and overrides a(Object). It casts the argument to a_2, reads the score object from the field result.a, casts that to b_2, and calls H() for the raw score and I() for the display string. It then writes the raw score into dropBestText and raises the local Numdrop best to match. The way the listener is used shows what these are: a success callback, an annotated result wrapper, and a leaderboard score with raw and display values. So I map them to OnSuccessListener.onSuccess, AnnotatedData.get(), LeaderboardScore.getRawScore() and getDisplayScore().

I keep the raw Object parameter and the explicit casts instead of adding generics. That keeps the logic identical, including the int cast and the missing +1 offset. The same mapping goes into the sibling listeners. Where they check result.a == null, that becomes result.get() == null. Callers registering these listeners on tasks probably need a look. A test should check that a fetched raw score lands in dropBestText and raises a lower local best, and that a higher local best is not lowered.